In the address search screen, tapping a suggestion that has no coordinates crashes the app. This happens when the suggestion is a keyword or area rather than a precise point. Such suggestions should still be selectable and pass their title on, so users can pick them without the app closing.

In AddressSearchFragment, the click handler casts the tapped item to SuggestionResultObject.SuggestionData and builds a Bundle. It calls poiItem.latLng.getLongitude() and getLatitude() unconditionally for "key-lon" and "key-lat", then puts the title under "key-string". Some suggestions probably come back without a location, so latLng is null. The handler then throws a NullPointerException before the title is ever stored.

I'll guard only the two coordinate puts with a null check on latLng and leave the title put as it is. The result then still carries the title. I could instead put placeholder values such as zero, but that would pass a fake location that looks real. Leaving the keys out lets the receiver tell that no coordinates exist. Whatever reads this bundle still needs a look, to confirm it copes with missing "key-lon"/"key-lat". A test should tap a suggestion with a null latLng and check there is no crash, the title is present and the coordinate keys are absent. A second test should check that an item with coordinates still gets both values.